The home drawer has an Images entry, but choosing it does not open any screen, so users cannot browse their saved screenshots from the launcher. Picking Images should show the screenshots grid in the main area, just as Triggers shows its screen.

Today `HomeActivity.onClick(long identifier)` handles only two identifiers. `ITEM_TRIGGERS` swaps in `TriggersFragment.newInstance()` through `showFragment`, and `ITEM_GO_PREMIUM` starts a purchase. Any other identifier falls through both branches, so tapping the Images row does nothing. The fix is one more branch that shows `ImagesFragment.newInstance()` through the same `showFragment` path, which keeps fragment replacement in one place. I match on the raw value 2131689487L, and its form is unclear next to the named `ITEM_*` constants. It probably equals the identifier the Images drawer item is built with, and I still need to check that, or the branch will never fire. The existing Triggers and premium branches stay as they are.

A Robolectric test should build `HomeActivity` with root status set to true, so it does not send the user to setup. It should point the output directory at a folder holding a few images. It then finds the drawer row labelled `R.string.images`, clicks it, and idles the main looper. Finally it asserts that the fragment in `R.id.container` is an `ImagesFragment` and that its `R.id.recycler_view` grid is present. A `findByType` view helper will make the later grid checks easier.